The palette lookups in VtoPattern (PatternMajor, PaletteMajor and SubPalette getPalettes) build their RxJava chains with terse one- and two-letter calls such as m0, V, e0, B, q0, D, R, C and x, plus Sets.i, Optional.e, Optional.c and paletteDataCache.a. Nobody can tell from the code which thread work runs on, what is filtered, or where results are collected. Each chain should state its steps by their ordinary RxJava and Guava names, with the same results and threading, so that the code can be reviewed and maintained. The sibling VtoDetail and VtoPalette code needs the same cleanup.

Each getPalettes in VtoPattern follows one pattern. An Observable.fromCallable reads from the database or builds SKU infos, switches to Schedulers.io(), flattens the returned collection and maps each element to a VtoPalette. It then collects everything into a list, switches to the main thread and calls callback.onSuccess, and the subscription is handed to ApplyEffectUtility.trackSkuDisposable. The comments describe this flow. The calls that do the work are opaque names like m0, V(Functions.h()), e0, B(VtoPalette.class), q0 and D, and nothing in them tells a reader which one is the scheduler hop and which one collects the list.

I read each short name from where it sits and from what it receives. m0 takes Schedulers.io() and D takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. V and x take Functions.h() applied to a collection, so that is identity flattening: flatMapIterable on an Observable, and flattenAsObservable on the Single in the SubPalette path. e0 is map, R takes Optional::isPresent and is filter, B takes a class and is ofType, q0 yields the list handed to onSuccess and is toList, and C on the Single is map. On the Guava side, Sets.i() is a fresh mutable set, Optional.e wraps a present value, Optional.c unwraps it, and the LoadingCache call is getUnchecked. The sibling VtoPalette and VtoDetail chains use the same short names in the same positions, so the same reading applies to them. Other renames in those files, such as skuDisposable becoming trackSkuDisposable and G becoming subscribe, go together with this work.

I could wrap the chains in local helpers or keep the short names and add comments. Both would leave the operator names hidden, and comments drift away from the code. Using the real operator names keeps every chain the same shape as the sibling classes and lets the existing comments stand as written. I keep the operator order exactly as it is, so behavior should not change. The two-stage toList in SubPalette stays, because pairWithSubItems needs the whole filtered list before it can pair entries with sub items.

A few places need care. In PaletteMajor, allPaletteIds has to stay a plain mutable set, because fromCallable fills it on the io thread before any item is emitted and the filter step reads it afterwards. newHashSet keeps that. Rejected SKUs still travel as Optional.absent() and are dropped by filter(Optional::isPresent) before map(Optional::get), so get is never called on an empty Optional. In SubPalette, getUnchecked must throw on a failed load rather than skip it. The comment says that failure ends in onFailure, which matches the unchecked lookup. I probably also need to confirm that the imported Functions is RxJava's internal Functions, with identity() as its identity function.

Elsewhere, VtoDetail and VtoPalette need the same treatment, along with the symbol changes that ride with this work: isPatternMode, getPaletteColors, and the LookDao import in LookHandler. Those other files still need a look for any remaining short calls and for their callers.

For tests, I want each getPalettes to report the expected count through onSuccess, on the main thread. PaletteMajor should keep SKUs linked to the pattern and drop unrelated ones that fail the hair-dye fallback. SubPalette should drop pattern rows whose palette guid has no SKU. A palette that fails to load in the cache should reach onFailure and not an empty success.